CrashHelp.isApkDebugable() should say whether the app was built debuggable, but CrashHelp.instance() ignores the context it is given, so the answer never reflects the app's real debug flag. Crash help should follow the app's actual build type.

Right now CrashHelp.instance() throws away all its arguments and returns the shared instance, so isApkDebugable() has no app to ask. The existing test only pins down that the tips log their numbers, that instance() returns the same object and that isApkDebugable() is false. That is all we can expect while the context is never kept. The fix in CrashHelp is to store the context passed to instance() in appContext, and to update the javadoc that says the arguments are ignored. isApkDebugable() then probably reads the debug flag from that stored context. I still need to check how it behaves when appContext is null, because instance(null, ...) is a legal call and would overwrite a good context.

In the test I rename the case and make it drive the flag both ways on the Robolectric application's ApplicationInfo. With FLAG_DEBUGGABLE set, isApkDebugable() must return true. With it cleared, it must return false. In the assertSame line, the application-context call runs after the null call, so the application is the context that ends up stored. I clear the flag again at the end so no other test sees it set.